The click-binding helpers in the shared StringUtils class only accept HtmlEditorActivity for both the activity and the listeners. That ties a generic utility to one screen and stops any other activity or listener from reusing it. They should work with any activity and any ordinary click listener, and the utility should no longer depend on that screen.

Right now bindClickListeners and its wrapper setOnClickListeners take an HtmlEditorActivity as the activity and also as each of the two listeners. They only call findViewById on the activity and setOnClickListener on the views. So the concrete type carries nothing the methods need: findViewById is defined on Activity, and setOnClickListener only wants a View.OnClickListener. Because of the narrow signatures, StringUtils has to import HtmlEditorActivity, which makes the app.async package depend on an activity package.

I'll widen the parameters to android.app.Activity and View.OnClickListener, swap the import for Activity, and drop the HtmlEditorActivity import. View is probably already imported in this file. I'm not bringing in a type parameter or a generic interface, because the framework types already describe exactly what the body uses. For existing calls that pass HtmlEditorActivity for every argument to keep compiling, that activity has to implement View.OnClickListener, and I still need to check that in HtmlEditorActivity. Any other caller in the project should be checked too. A test should show that two views in a plain activity each get the listener they were given, and that a missing id still fails the same way it does now.